Team and player names with accents come back garbled when the app downloads match results and group standings from the qualifiers service. The service answers in UTF-8, but the text is decoded as if each byte were a separate character, so multi-byte letters break apart. Both the matches-for-a-day call and the group positions call should read the response as UTF-8 and show names intact. The connection should also always be closed, even when reading fails partway.

Today both fetch paths in CallService open the URL with a DataInputStream and call its readLine, which turns each byte into a char on its own. For ASCII that is fine, but a UTF-8 accented letter is two or more bytes, so it becomes two or more junk characters before the JSON even reaches QualifiersParser. The fix is to wrap the stream in an InputStreamReader with "UTF-8" set explicitly and read lines through a BufferedReader. I name the charset directly rather than relying on the platform default, since the default differs from device to device and would only move the bug around. The readLine loop and the joining of lines with no separator stay the same; as the existing comment says, line breaks in JSON only fall between tokens, so dropping them does no harm.

While I'm in here, the stream is closed only when the loop finishes, so an IOException while reading leaves it open. I wrap the loop in try/finally so close always runs. The same edit goes into both methods, the ones that call matchParse and positionsParse. A test should feed a response holding an accented name through each path and check the parsed name matches the original string, and should also check that a plain ASCII response parses as before.